Calls on the visual in UnitValue go through methods named `This` and `yet`, which say nothing about what they do. Give them meaningful names so that readers can tell a motion-type setup from a rotation setup. The call sites elsewhere also need to match the renamed methods.

In UnitValue, a still image that is not backed by a VideoObject and has not cleared its default animation gets a MOVE motion on its visual. Its rects then grow by 1.05. The motion type is set with `visual.This(...)`. Later, the show angle is applied with `visual.yet(mediaObject.getShowAngle())`. Neither name tells a reader what it does, so the logic is hard to follow. I am renaming them to `setMotionType` and `setDisplayRotation`. CaptionSegmentBuilder already calls `setDisplayRotation` on SEO, and `setMotionType` matches the MotionType argument.

This is a rename only, so the behaviour and the VideoObject and clear-animation conditions stay exactly as they are. The same `This(MotionType)` calls in CaptionSegmentBuilder and MediaAnimationBuilder change along with the declarations. The other scrambled names in VirtualVideo get their own renames too, and the calls in SceneLayoutHelper are renamed to match. The main check is that everything compiles. A test should confirm that a still image still gets MOVE with a 5% scaled end rect, and that the show angle still reaches the visual.